When swiping between articles in the article pager, the tools and the preview keep acting on the article the screen was first opened with, not the one on screen. Also, the pager opens on the first article instead of the one the user tapped. Both should follow the page actually shown.

Right now the page-change callback only records the new position in viewModel.currentIndex and forwards the old and new positions to the fragment's onPageSelected. viewModel.article is never updated, so anything that reads it, probably the tools and the preview, stays on the starting article. When the ArticleInit state arrives, updateArticles fills the adapter, but nothing moves the pager to currentIndex, so it sits on position zero. I set viewModel.article from the ArticlePagerAdapter's articles at the selected position, using getOrNull so an out-of-range position leaves the current article alone instead of crashing. After updateArticles I call setCurrentItem(currentIndex, false), without smooth scrolling so no pages flash by.

That jump fires onPageSelected too, so the article gets synced at the start as well. Something still needs a look: whether updateArticles refills the adapter synchronously before the jump. A test should open the pager on a middle article, check that it shows that article, then swipe and check that viewModel.article matches the visible page.